The profile dialog shows games won, win rate, earnings and wins per mode (two-player, four-player, private), but playing a game never changes any of them. Finishing a match, whether won or lost, leaves the profile exactly as it was, so the stats are meaningless. When a game ends, the player's profile should reflect it. Every finished game counts as played. A win should raise games won and the matching mode's win count, and add the amount actually paid out (the pot after the house cut) to earnings. A loss should only lower the win rate.

At the end of a game, GameActivity works out the pot as betAmount times playerCount and takes a 15% cut to get winnerAmount. If the winner is myColor, it calls walletManager.rewardWinner. For online games it then broadcasts the winner and deletes the room after a delay. Nothing writes to the "PLAYER_STATS" SharedPreferences that the profile dialog reads its gamesPlay, gamesWon, earnings, twoWins, fourWins and privateWins keys from. Those values only ever hold whatever was seeded into them, which is the whole bug.

I'll update the stats where the pot is settled, because that is the one place that knows both the winner and winnerAmount. It uses a single editor: gamesPlay always goes up. On a win, gamesWon goes up and earnings gains winnerAmount, not the raw pot. The per-mode counter comes from gameMode: ONLINE_2 maps to twoWins, ONLINE_4 to fourWins, PRIVATE to privateWins, and any other mode, such as pass-and-play, adds no mode win. I'll call apply() once, before the online broadcast, so the write happens whether or not the game was online. I'm writing to local prefs rather than the user's Firebase record because the profile dialog already reads from there. Who counts as "me" in pass-and-play depends on how myColor is set in that mode, which I still need to check.

The test needs two games. First, a private two-player room with a bet of 30, where RED wins: the profile should show 1 win, 100%, earnings 51, private 1 and two-player 0. Then a pass-and-play game that BLUE wins: 1 win, 50%, earnings unchanged. The existing ProfileDialogTest's seeded values and assertions need a look so they stay consistent. Its 66% expectation for 2 of 3 suggests the dialog's win-rate formula truncates, but I should confirm that there.